The animated highlight on selected board cells flickers once per cycle. The animation should alternate evenly between the two frames of the cell's image strip and never pick a frame position past the end of the strip, so a selected cell always shows a proper animation frame.

In BoardRenderer, each of the four selected-cell branches draws from an animation strip using cell.startSide / 2 as the frame index. It then increments startSide and resets it to 0 only once it exceeds 4. So startSide runs 0 through 4, and the index goes 0, 0, 1, 1, 2. The strip probably holds only two frames, so index 2 falls past its end and that paint shows nothing useful. The existing comment even spells out the 0, 0, 1, 1, 2 sequence.

I'll make the wrap happen after 3, so startSide runs 0 through 3 and the index goes 0, 0, 1, 1. Each frame then gets two paints. I'd rather fix the bound than clamp the index at draw time, because clamping would keep an uneven three-paint hold on the second frame. The same test appears in all four branches, so every one needs the new bound, and the comment needs updating to match. Because the check is "greater than", any stray larger value still resets to 0. A test should paint a selected cell repeatedly and pin down that the frame index repeats 0, 0, 1, 1 and never reaches 2.